The field that holds the device location in the delivery screen is called FsLatitude. It actually holds both coordinates as one comma-separated string, longitude first and latitude second. The same misleading name appears in the post screen, in the shared location callback, and in a test. Anyone reading the delivery submit code could reasonably think the first split part is latitude. I want the name to describe what the field holds, and consistent across these screens. Vague parameter names like arg0 and e1 should be tidied the same way. Behaviour must not change.

In the delivery activity, FsLatitude is set in onLocation from sDetail. On submit it is split on commas, and the first part goes into sValue[11]. The base activity builds that string as Double.toString(location.getLongitude()) plus "," plus the latitude and passes it to onLocation. So the value is a longitude/latitude pair, and the first element is longitude, not latitude. The name invites exactly the wrong reading of aData[0]. That is the whole problem. Nothing is computed wrongly; the code is just hard to read correctly.

I'll rename the field to FsPosition. That says "a coordinate pair" without claiming an order. I could split it into two fields, or rename it to something order-specific, but that would change how sValue and aValue are filled and how onLocation is implemented. That is more than a naming cleanup should touch. The post activity's doc comment already calls it the location detail that becomes jd and wd, so a neutral name fits.

Because the field is protected and read directly by the test, the rename has to land everywhere at once. The post activity's field, its comment about onLocation, and its submit split all need it. The base activity's local sLatitude and the onLocation parameter name also need it, so the pair is named the same end to end. The test's assertion on oPost.FsLatitude must switch too, or it will not compile. While I'm in the delivery activity, I'll rename the anonymous listeners' arg0 to view, the scan button local oPhoto1 to oScan, and the catch variable e1 to e. In the menu activity, the helper M becomes newMessage. These are local renames with no behaviour impact.

The edge cases don't change. If no location arrives, FsPosition stays "" and the existing aData.length branches handle it. The split order is untouched. For tests, the existing Robolectric check should keep passing under the new name. It already expects "116.4,39.9" after simulateLocation, which pins the longitude-first format. A similar assertion for the delivery activity's field would be worth adding if one doesn't exist. I should grep the project for any remaining FsLatitude references, such as layouts, other subclasses or reflection.